Tapping the "zero" button on the home screen can crash the app. This happens when AnyShare is not installed and nothing in our own app handles its main action either. The tap should simply do nothing in that case instead of bringing the app down.

In the click handler for R.id.main_zero, the code builds an intent with the action "com.lenovo.anyshare.action.MAIN" and tries to start it. If that throws ActivityNotFoundException, the catch block sets the package to getActivity().getPackageName() and calls startActivity again. That second call has no try around it. So if no activity in this app resolves the action, the same exception escapes the click handler and the app crashes. The comment above the case even says the retry is not wrapped.

The smallest fix is to wrap the fallback startActivity in its own try and swallow ActivityNotFoundException, leaving the tap as a no-op. I update the comment to describe that outcome. I could resolve the intent with the PackageManager before each attempt, but catching keeps the existing structure and covers the race where resolution changes. Other exceptions still propagate, as before. A test should pin down two cases: with neither the AnyShare package nor an in-app handler present, the click does not throw; with an in-app handler, it still launches.